PathFinder still refers to the block registry as `Blocks`, using `blockID` and `blockMaterial`. Elsewhere the project now uses `Block`, with `id` and `material`, so this file is out of step and probably no longer compiles. Bring it in line without changing how pathfinding treats doors or materials.

In the passability check, PathFinder loops over the blocks a path point covers. For any nonzero block id, it compares the id against the wooden and iron doors. A closed door returns 0, while an open one is skipped. Otherwise it takes the block's material from the registry array, returns 0 if that material is solid, and then checks for air. All of this goes through `Blocks.woodDoor.blockID`, `Blocks.ironDoor.blockID` and `Blocks.blocksList[k1].blockMaterial`. World now reads `Block.blocksList[l].material` and `Block.stoneSlab.id`, so the old class and field names are stale here.

I'll do a straight rename to `Block`, `.id` and `.material` and leave the logic alone, including the `BlockDoor.isOpen` call and the order of the checks. Some other files probably still use the old names and need a search. A test should confirm that closed doors still block the path, open doors still let it through, and solid materials still return 0, exactly as before.